Stage bookkeeping in CCStageInf hard-codes three worlds and thirty stages per world as literal numbers, while the menus already define these sizes. If the world count or stages-per-world changes, the pass counts silently go wrong. The counts should follow the menu's definitions instead.

Today the pass-count loop in CCStageInf walks worlds with `i < 3` and stages with `j < 30`. It advances a running `idx` through `m_isPass` and counts passed stages into `m_worldStagePassNum[i]`. It then clamps that count to `m_worldStageOpen[i]` and to 30. The same 3 and 30 are repeated as literals in several other classes: the background index, world/stage display math in CCGameInf and CCMenuPause, the rate prompt, the unlock tip and CCRecord's fix-up. CCMenuPause already mixes a literal with `CCMenuSelectStage.defWorldStageNum`, which shows how these copies drift apart. I am replacing the literals with `CCMenuSelectWorld.defWorldNum` and `CCMenuSelectStage.defWorldStageNum` everywhere, so there is one source of truth and no new constant that could drift too.

The values are presumably still 3 and 30, so behaviour should not change. A test should pin down that a known `m_isPass` pattern gives the same per-world counts and clamping as before. Arrays such as `m_isPass` and `m_worldStageOpen` are sized elsewhere. Whether they match these constants still needs a look, because a larger constant would index past them. CCMenuResult reads `m_worldStageOpen[world + 1]` before its bounds check, and I am not changing that ordering here.